The project fails to build against its configured Android SDK: in the "more" screen, and in at least one other activity, views are assigned straight into typed fields without a cast. The app should compile cleanly, and these screens should keep opening and behaving as they do now.

In `MoreActivity.onCreate`, `ibtn_return`, `gv_chargeacc`, `gv_audit` and `gv_settings` take the result of `findViewById` with no cast. That only compiles where `findViewById` is the generic version that infers its return type, which probably arrived with a newer compile SDK than this project builds against. Elsewhere it returns a plain `View`, and assigning that to an `ImageButton` or `GridView` field is a type error. I could raise the compile SDK instead, but that probably has knock-on effects on the support libraries. Much of the other code already uses explicit casts, as in `lv = (ListView) findViewById(...)`, so casting here matches the existing style.

`RecordedVideoCourseActivity` needs the same treatment for its surface view, layouts, titles and cover image. Other files may have more of these. Each cast has to match the element type declared in the layout, or the screen will throw `ClassCastException` at startup. So I still need to check that `activity_more` really declares an `ImageButton` and three `GridView`s. A test should confirm the build compiles and that `MoreActivity` opens and fills its grids without a cast failure.